AgentEvent still imports ClockSync and AgentLogger from their old packages and builds its log tag from AgentConfig.LOG_PREFIX. Those names have been reorganized across the agent, so this class no longer compiles against the rest. It needs to follow the current names so the agent builds again.

AgentEvent imports ClockSync from the clock package and AgentLogger from util. It builds LOG_TAG from AgentConfig.LOG_PREFIX plus the simple class name. Sibling classes such as ActionImpl and AgentContext now use the time and logging packages and AgentConfig.LOG_TAG_PREFIX. That means the old locations and the old constant are probably gone, and AgentEvent no longer lines up with them. What I want here is a mechanical rename, not a behavior change. So I only repoint the two imports and swap the constant name. The `clock = ClockSync.getInstance()` field and the rest of the class stay as they are.

I could keep a compatibility alias for LOG_PREFIX in AgentConfig. That would leave two names for one thing, though, and the other classes are already moving off it. Other places in AgentEvent may still touch AgentConfig.DEBUG or older AgentLogger methods, and I should check them. Compilation is the real test here. A quick check that the tag still starts with the prefix and ends with "AgentEvent" would also do.